On an event's Door money page, organizers can record bills, payments and e-Transfer claims, but refunds don't work end to end. Picking "Record a refund" in a guest's sheet doesn't reliably switch the form into refund mode. The "Refund to card" confirmation for a card-paying guest doesn't go through. The payment form also writes its amounts with the currency code instead of "$", unlike the other money rows. Organizers need to give money back and see the page count it as refunded, with that guest owing it again. The money tests should cover refunds, including on events other than Ruth's Supper Club.

MoneyTest currently covers bills, settling up, payments and e-Transfer claims, all on Ruth's Supper Club. openMoney always opens that event from Hosting, and money() always looks up hv-201 in HostStore before asking MoneyStore to compute it. guest(id) reads from that one event only. That is fine for the existing tests, but a card refund needs a guest who paid by card. In the stubs that is probably Gus Hale on Pie Night (hv-203), so the helpers have to reach other events. I am giving openMoney an event name and money and guest an event id, each defaulting to Ruth's Supper Club and hv-201. Every existing test then keeps working without edits.

Three things stand in the way of a refund. First, the pay/refund picker in the payment form writes through StateSetter's one-argument invoke, and that invoke stores whatever value it is handed. For index 6 the backing state is the Boolean refund mode, so storing the option's key or the ChoiceOption itself there is wrong. I am special-casing index 6 so it sets the Boolean to whether the picked key equals the refund option's key. It accepts either a bare key or a ChoiceOption. Every other index keeps writing the raw value, so the text fields and other pickers behave as before.

Second, the card refund's confirmation click. GuestMoneySheet holds its remembered action as ox and hands it to Os0.b as a Function0-style callback. VoteAction implements only Action, so it probably can't be used in that slot. Making VoteAction also implement ox, with a() just calling invoke(), lets the same object serve both roles. The alternative is wrapping it at the call site, but that would add a lambda where the sheet already expects this object.

Third, EventMoneyScreens passes the raw currency string into GuestEditorContent. The form puts its amounts after a symbol, so it shows a code where a "$" belongs. I am uppercasing the code with Locale.ROOT and resolving the symbol through java.util.Currency, remembered per code. CAD uses the en-CA locale so it comes out as "$" and not "CA$", which matches how the other rows format it. Any other currency falls back to the default locale. An unknown code would make getInstance throw. The money stub only deals in cad as far as I know, but that assumption still needs a look.

Once the form shows the right symbol, the existing settling test can wait on "Still to pay: $20" instead of "Record a payment". That is a stronger check, because it confirms both that the sheet opened and that the amount is written with "$".

The new tests pin down the outcomes. In the first, I open Ruth's Supper Club, tap Ana Ortiz, choose "Record a refund" and replace the amount field with 10. The field is found by hasSetTextAction because it should be the sheet's only text input. After Save, the page should show "Owes $10" and "Refunded". The stub should report refundedCents 1000 and netCents 3500, and tk-101's balanceCents 1000.

In the second, I open Pie Night, tap "Refund to card", wait for "Refund Gus Hale's card?" and confirm "Refund $24". The button should disappear, and tk-105 on hv-203 should have cardPaidCents 0. That event should have refundedCents 2400, and the page should show "Owes $24".